The two Sybase database device auto-growth populations, one for growth amount and one for max size, both run whenever AutoGrowthAmount is requested. A request for only the max-size property never triggers its population. Each should run exactly when its own property is requested.

Right now runPopulation in the abstract SybaseDatabaseDeviceAutoGrowth always checks for EnumDatabaseDeviceProperties.AutoGrowthAmount, no matter which subclass is running. The comment explains that this works because customizeTranslator in SybaseDatabaseDevice requests AutoGrowthAmount together with AutoGrowthMaxSize. That ties the max-size population to a side effect of another property's request. If AutoGrowthMaxSize is requested on its own, or from a path that skips that translator step, the max-size population is probably skipped. It also does work when only the amount is wanted.

The class already has getDatabaseDeviceProperty, which each subclass presumably uses to name its own property. I'll have runPopulation check that property instead of hardcoding one. Overriding runPopulation in each subclass would also work, but it duplicates logic the base class can express once. The comment needs updating to match. A test should confirm that requesting only AutoGrowthMaxSize runs the max-size population and not the amount one, and the reverse for AutoGrowthAmount.